The JSON helper functions that the command router dispatches to have misleading names and opaque parameter names. The function that merges one JSON object into another is named as if it set up an ad callback. The function that stores a JSON object on the scope is named as if it sent it somewhere. Parameters are called things like paramList and localJSONObject1. Anyone reading the router or these helpers has to reverse-engineer what each one does. The helpers should be named for what they actually do, with no change in behaviour.

Today the first helper reads a target and a source JSONObject from the argument list, plus an optional third Boolean that defaults to true when fewer than three arguments are passed. It then calls JsonUtils.putAllJson with them, so it is a merge, and I'll call it mergeJson. The last helper takes the first argument as a JSONObject and calls setJson on the Scope. It sends nothing, so setJsonObject fits and mirrors getJsonObjectFrom. getJsonObject copies a JSON object via copyJsonRemovingKey with an optional Boolean defaulting to true. Its name is already accurate, so only its locals change.

I'm limiting this to names. The argument indices, the size checks (greater than 2 for the merge, greater than 1 for the copy), the default of true and the null return values all stay exactly as they are. I'll give the Boolean flag the name removeKey in both places, since it feeds the copyJsonRemovingKey/putAllJson removal behaviour. I'm not going to rework the defaulting logic or merge the two near-identical argument-parsing blocks into a shared helper, because that would mix a behavioural risk into what should be a pure rename.

Because these are public static methods, every caller has to be updated in the same change. CommandRouter's switch cases 0 and 3 call the old names, and I should search the project for any other references to setupAdCallback or sendJsonObject. A test should call mergeJson with two objects and confirm the source keys land in the target. It should also check that both the two-argument and three-argument forms behave as before, and that setJsonObject followed by getJsonObjectFrom returns the same object.